Several places that parse JSON arrays from server responses use local variable names that don't describe what they hold. In the search screen, an array is called `jsonRootObject` even though it is a `JSONArray`, not an object. Elsewhere, arrays of locations and topics are both called `labels`, and a nested content array is called `jsonArray2`. Names like these make the parsing code harder to read and review, and they invite mistakes when someone edits it later. The wanted outcome is that each local name plainly says what it holds, with parsing behaviour left exactly as it is.

In SearchActivity, two methods build a `JSONArray` from the response string and store it in a local named `jsonRootObject`. One method fills `topics`. Each entry there is read in its own try, so an entry missing a key is skipped and the rest still load. The other method fills `items` by calling `ItemTimeline.loadData(array, i)` with no per-entry try. In that one, an exception ends the loop and keeps only the items added before it. The name `jsonRootObject` suggests a `JSONObject`, which misleads anyone reading the calls to `getJSONObject(i)`. I'll call it `jsonArray` in both methods. That matches the name POIFragment already uses for the same kind of local, and the parameter name `loadData` takes.

This is a pure rename, so the rest of the code stays as it is. The `topics.clear()` before parsing, the per-entry try and its log message, and the keys read (IDTopic, TopicName, isRegistered, BgColor, TextColor, ImageUrl, TopicDescription) all stay the same. So does the loop with no per-entry try in the timeline method. I considered caching `getJSONObject(i)` in a local to tidy the repeated lookups. I'm leaving that out to keep the change easy to review, with no effect on behaviour.

The same naming problem exists in other files, so I'm fixing them together. In CityGram, the `labels` array in the location callback becomes `locations`, and the one in the top-stories callback becomes `topics`. In ItemTimeline, `jsonArray2` becomes `jsonContent`. In POIFragment, `momento` becomes `itemTL`. In TopicActivity, `txtVline` becomes `txtLastMsg` to match its view id. Each rename has to catch every use in its scope, or the build breaks, so compiling is the main check. A test would parse a sample topics array and a timeline array before and after the rename. It should confirm the same entries come out. It should also confirm that a malformed topic entry is still skipped, and that a failing timeline entry still stops the loop at that point.